The sound-and-animate callback stores its integer argument under the name targetScale. The value is really the board height, and it is passed on as the height argument to animatePieces. The misleading name invites callers to pass the wrong value, so it should be named for what it actually is.

PlaySoundActionLambda takes an Int it calls targetScale. In both branches it plays a sound, and when both isDragging and isAnimating are true it converts that Int to a float and hands it to viewModel.animatePieces. The parameter carries the board height, not a scale, so the name misleads. The neighbouring lambdas are getting the same kind of clean-up: TipActionLambda will take screenWidth and boardHeight, and PlayActivityContentLambda and PlayLayoutLambda get matching names. I'll rename the field to boardHeight so it reads consistently with those.

This is a pure rename. The constructor position, the type, the kind-based branching and the animatePieces calls all stay as they are, so behaviour should not change. The call sites need a look to confirm they already pass the board height. Any caller using a named argument for targetScale would stop compiling, so I'll search for one. A test only needs to confirm that animatePieces still receives the same value.